On the feedback screen, if the server's reply can't be parsed (for example, LineNo is missing), the failure is only logged and the user sees nothing. The screen should show the usual error text and icon so the user knows the submission didn't go through.

Right now the handler reads mainObj.getString("LineNo") and treats the reply as valid only when it is neither "0" nor the text "null". If LineNo is absent, getString throws a JSONException. The catch only calls EggedLog.eException and returns, so the user is left with no feedback at all. The comment above the check even says the error shows only in the log. Other failure paths in this fragment probably already make error_txt and error_icon visible, and the parse-failure path should do the same.

The simplest fix is to set both views to VISIBLE inside the catch, after logging, and to update the comment to match. I'm not adding a separate message for parse errors. The user can't act on the difference, and reusing the existing views keeps the screen consistent. This callback probably runs on the UI thread, but I should confirm that. A test should feed a reply without LineNo and check that both views become visible.